The bank account list item still extends the unclear `X1.a_2` base and overrides the cryptic `f()` and `n(v)` members. It should build against the FastAdapter library's readable item API, so the class compiles and stays understandable like the other list items being moved over.

Right now `BankAccountItem` wraps a `BankAccount`, keeps an `isAccountSelected` flag, and reports `R.layout.bank_account` as both its type and its layout. It builds its `BankAccountViewHolder` through `n(v)` on the `X1.a_2` base. The same three members appear across the other item classes, where they are being moved to FastAdapter's `AbstractItem` with `getLayoutRes` and `getViewHolder`. This item has to match, or it will not compile against the real base.

Some sibling files keep the `a_2` name through an import alias. Here I import `AbstractItem` directly, as `StaffItem` and `OfferItem` do, so the name is readable. `getType` stays as it is, along with its `@SuppressLint("ResourceType")`. `BankAccountViewHolder` lives elsewhere, and it probably still needs checking: if it extends `S1.b_2.e_2` and overrides `d` and `g`, those must become `ViewHolder`, `bindView` and `unbindView`. A test should check that `getLayoutRes` and `getType` both return `R.layout.bank_account`, and that `getViewHolder` returns a `BankAccountViewHolder`.